The test-statistics code is hard to follow because its names describe the wrong things. A stats row carries a test id and a pass/fail flag, yet it is labelled as a question id and a "correct" flag. The stats summary reports how many tests were passed but calls that a correct count. The argument that picks random or weakest-first ordering has a name about ads, and a local count of scored parts is named as if it counted passed parts. Names should match meanings so the stats screen and exam scoring are not misread. Behaviour must stay exactly the same.

The loader for the random-test statistics reads each StatsTestRandom row into a StatsEntry. Column 0 goes into questionId, column 2 into score, and column 4 becomes a boolean stored in correct. It then counts the rows where correct is true and stores that in TestStats.correctCount, with percent set to correctCount over total times 100. These rows are whole test attempts, not questions, and the flag says whether a test was passed, not whether an answer was correct. The "Test passed" label in GraphStatsFragment already reads correctCount as a pass count, so the data is right and only the names are wrong. I am renaming StatsEntry's fields to testId and passed, and TestStats.correctCount to passedCount, and updating the javadoc of both classes to match.

The same confusion shows up elsewhere in the repository. loadQuestions takes a parameter called maxAdsPercent, yet its own doc comment and its body use it only to choose between RANDOM() ordering (when it equals 1) and ordering by score and attempts. It has nothing to do with ads, so I am renaming it orderMode and fixing the comment to match. loadCategoryTest takes an argument called operation and passes it in the last position of loadQuestions, which is correctFilter. Naming it correctFilter makes that link visible. These are parameter names only, and Java callers pass arguments by position, so no caller of either method has to change.

In the exam evaluation, the local that holds 0 for general ("#*#") questions and 1 for specific ones is called category. That is confusing in a class where Category is a real type, so I am calling it part. The counter passedPartialCount goes up for every part with nonzero weight, whether that part passed or not, and it is the divisor of the average. scoredPartCount says what it actually counts. The nearby comment mentions allPassed, but the field is globalPass, so I am correcting that too. The arithmetic stays the same. That includes the division, which already has a comment about both parts being empty.

There are a few small cleanups that carry no risk. The (float) casts on db.getFloat results are redundant if getFloat already returns a float, which its use in the assignments suggests, so I am dropping them. recordAnswer stores the result of evaluate in a temporary only to return it, so I am returning the call directly. The cast inside the percent calculation stays, because there it turns an integer division into a float division.

Renaming public fields breaks every reader of them. GraphStatsFragment reads the pass count for the passed label, and ExamTest asserts on the pass count returned by loadStats for "*" and "B". Both need to use passedCount. Other places may read StatsEntry.questionId or .correct, for example code that draws the stats graph from entries, and those still need a look. The compiler will flag any I miss, since the old names will no longer exist.

For tests, the existing exam test is the right anchor. After one passing mock exam, loadStats for "*" and for "B" should each report a passed count of 1, which confirms the rename kept the counting logic. If a test covers the graph fragment, it should check that the taken, passed and percent labels show the same values as before. Nothing else should change in behaviour, so the rest of the suite should pass untouched.